The API client has two GET entry points, `get` and `get2`, and the result beans name their path getters inconsistently. Most use `getInterfaceName`, but some use `getFollowInterfaceName` even though nothing follows from it. Callers have to guess which to use. I want one GET call and one getter name across the codebase, so request code reads the same everywhere.

In this activity, both the first page of the upper's videos and the user-info request go through `ApiClient.get2`. The user-info path comes from `NetUserInfoResult.getFollowInterfaceName(uid)`, which only appends the user id to the base path. The same pattern shows up in the load-more listener, logout, feedback, comment submission, notifications, search hotwords, game and special video lists. Elsewhere, beans like `NetSearchHotwordsResult` already expose `getInterfaceName`. The "Follow" name is misleading because these getters have nothing to do with following, and `get2` is probably a leftover duplicate of `get`.

I'll rename the getters to `getInterfaceName` in `NetUserInfoResult`, `NetLogoutResult`, `NetFeedBackResult`, `NetSubmitVideoCommentResult` and `NetPhoneCaptchaResult`, and point every `get2` caller at `get`. I am not adding a shim for `get2`, because it would keep the ambiguity alive. Before that, I still need to confirm that `get` has the same signature as `get2` and handles responses the same way, since callbacks like `UserInfoCallback` and `videoListCallback` depend on it. After that, I can remove `get2` once no callers remain. The user-info path must still be the base plus the id, for example "/user/info/7" for id 7. A test should pin that down, and also check that the notification test's request still fires and reaches its callback.